The negative-motion command still extends the old HPGL base command and reads and writes the old HPGL plot-properties type. The rest of the command set is moving to the shared command base and pen plot-settings type in the token package, so this class no longer fits the new contract and would stop compiling once the old types are gone. It should be brought onto the same base as its sibling commands with no change in behaviour. A bare command still enables negative motion, any nonzero value disables it, and the motion mode is still reset.

Right now NegMotionCommand extends HpglCommand. It identifies itself through getName, getLanguage, getGroup and getCode, which return "NegMotion", 2, 1 and 14. Its execute method throws ArgumentNullException when properties[0] is null and always sets objects[0] to null. It then tries to cast properties[0] to HpglPlotProperties. If that works, it reads getValue, treating NaN as 0, calls setNegativeMotion with the result of i == 0, and finally sets the motion mode to -1 without looking at the active mode. createInstance builds a fresh NegMotionCommand.

The need comes from the base type moving. The sibling commands (LineTypeCommand, PenColorGreenCommand, LogicalOperationCommand) are switching to Command and PenPlotSettings in the plttokens package, so this class has to follow. That means the identity methods become getKeyword, primaryCode, secondaryCode and tertiaryCode, execute becomes apply, getValue becomes getArgument, and createInstance becomes newInstance. I am doing a plain rename and not adding an adapter or keeping the old base alive. The siblings are all being renamed the same way, and a second path would leave two parallel hierarchies to keep in step. The returned keyword and code values stay exactly as they are, because dispatch probably keys on them.

The setter is the one spot that needs care. On the new settings type the negative-motion flag is reached through setClosed. That name is unclear for this meaning, so I still need to confirm it writes the same state the old setNegativeMotion did, and that setMotionMode is unchanged on PenPlotSettings. The siblings use getRepeatCount where they used getActiveMode. This command never checked that mode, and it must not start doing so.

A test should pin down the following. A NaN argument sets the flag true, 0 sets it true, and a nonzero value such as 1 sets it false. The motion mode ends at -1 in every case. objects[0] is always null. A null properties[0] throws. A properties object of another type is left untouched without error. The keyword and the codes 2, 1 and 14 are unchanged, and newInstance returns a NegMotionCommand carrying the given value and relative flag.